The message type used for Write's currentDocument and previousDocument has cryptic names: class w, builder y, fields b and c, methods c(), a(), e(). Callers and tests cannot tell what they are building or reading. Give it meaningful, protobuf-style names throughout so the code can be read and maintained.

Today the setCurrentDocument and setPreviousDocument methods in WriteBuilder take a com.google.firestore.v1beta1.w. That message has a repeated field 1 of Value2 entries and a boolean field 2. Its builder is y, and callers chain w.c().a(...).a(true) with no hint of meaning. I am renaming the type to Cursor and its builder to CursorBuilder. The fields become values and before, and the accessors follow the usual generated-lite pattern: newBuilder, addValues, setBefore, getValues, getDefaultInstance and parser. I am not adding a wrapper around the old names. Wrappers would keep the unclear API alive and split callers across two spellings.

Wire behaviour must stay identical. Field numbers, tags 58 and 66 in Write's parsing, the merge in visit, and dropping a false before when writing all stay as they are. Only the type names change. So every reference has to follow the rename: Write's fields and casts, the builders used during parsing, WriteBuilder's setters, and the test imports. Other call sites of w, y or z probably exist and still need a look. The test should build a Write with both cursors, round-trip it through bytes, and check the result is byte-identical. It should also check that getValues(0) returns the integer 3.